After an export, the handling in VerifyEditActivity tests `saveSuccess` twice: once to store the work record and again to choose between the failure toast and the success path. It should read as one success/failure decision, with exactly the same behaviour, so the two checks cannot drift apart later.

Right now, once the bitmap is written and `destPath` is set, a first `if (saveSuccess)` builds a `WorkBean` and saves it through `WorkManager`. It sets `resultUrl` to `destPath`, `state` to 1 and `createTime` to the current time. Straight after, a second check on `!saveSuccess` either posts the "Export Failed" toast and makes `btnSave` clickable again on the UI thread, or goes on to `MediaScannerConnection.scanFile`. Both checks test the same flag, so the split is only a readability hazard. If someone later edits one branch, the recording and the success path could fall out of step.

I'll move the record-building into the existing `else` branch, ahead of the media scan. That keeps the order the same: the record is added and saved before scanning starts. I'm not flipping the `if`/`else` or pulling the record into a helper, because folding it into the branch that already exists is the smallest edit. Nothing else has to change. A test should check two things. A successful export adds exactly one `WorkBean` whose `resultUrl` is the exported path and whose `state` is 1. A failed export adds no record and leaves the save button clickable.